Two tests in MyPageLinkTest, the one about the antenna link opening the works list with its filter and the one about a filter surviving recreation, each start with the same ten-line setup. That setup starts the fake server, adds a reader and an author, signs in the reader, adds two works, completes the first, follows both, and prepares the signed-in state. Having it written out twice makes the tests hard to read, and any change to the fixture has to be made in both places. I want the setup stated once, with a short description of the state it creates, while both tests keep behaving exactly as they do now.

Both tests open with an identical block. It sets the reader.api.url system property to the address from server.start(), adds user u1 as the reader and a1 as the author, makes u1 the current user, and adds works w1 and w2 by a1. It then completes w1, follows both works and calls SignedIn.prepare(). After that block the tests diverge. The first builds RootActivity and works through the bottom navigation and the nav host. The second keeps the controller, calls handleUri with an antenna works link, and later checks the saved filter status. Nothing in the repeated block depends on which test runs it, so it can move into a private helper in the class that both tests call first.

I considered a @Before method instead. I'm avoiding it because it would also run for any other test in this class, and those may need a different fixture or none at all. An explicit call keeps the dependency visible at the top of each test. The helper gets a KDoc line saying what state it produces: a signed-in visitor who follows a completed work, w1, and a running one, w2. That is the detail the filter assertions depend on.

The order of calls has to stay exactly the same. The system property must be set before SignedIn.prepare(), and before the activity is built, because the app probably reads the API URL at that point. This is purely a refactor, so no assertions change. The second test still resets the saved filter to FilterStatus.DEFAULT at the end so the other case starts from the default. The check is that both tests still pass unchanged after the move.